The integration (points) repository can only fetch the integration rules. The app has no way to ask how many integration red-packet points are waiting for the user, or to claim them into the user's integration. The red-packet feature needs both, exposed through the repository layer.

Today `IntegrationRepository` wraps only `walletClient.getIntegrationRules()` and applies `RxUtils.io()` to it. The server side has a red-packet resource at `api/v2/currency/red-packet`. A GET on it returns the pending amount, wrapped in `BaseJsonV2<String>`. A POST on it claims the amount. I am declaring both calls on `WalletClient`. The repository needs two matching pass-through methods, one for the count and one for receiving the packet. Each composes `RxUtils.io()` like the existing method, so presenters get the same threading without knowing about Retrofit.

I keep the count's envelope as `BaseJsonV2<String>` and do not unwrap it here. The caller probably wants to read the amount along with any status that comes in that wrapper. The receive call returns a plain `Observable<String>`, matching the client signature. The class needs an import for `BaseJsonV2`. A test should check that each repository method calls the matching `WalletClient` method and returns its result on the io scheduler.